The app's foreground flag can be wrongly cleared. If the last activity pauses and another activity resumes within the one-second delay, the delayed "went to background" work still runs. It then marks the app as backgrounded while an activity is visibly resumed. The flag should stay true whenever any activity is resumed.

Right now onActivityPaused decrements mResumedActivityCount. When the count reaches zero or below, it posts mAppToBackground to mHandler with a 1000 ms delay. onActivityResumed only increments the count and sets mIsAppForeground to true. Nothing cancels the pending runnable. So if the count drops to zero and a resume follows within the second, the runnable still fires and sets the app to background. The comment even admits this can happen once. The delay was meant to absorb activity-to-activity transitions, but without cancellation it only pushes the wrong flip back by a second.

The fix is to call mHandler.removeCallbacks(mAppToBackground) in onActivityResumed before setting the flag, and to update the comment to match. Cancelling on resume is simpler than having the runnable re-check the count when it fires. I should probably still look at whether mAppToBackground does anything besides clearing the flag, since cancelling would skip that too. A test should pause the only activity, resume another before the delay ends, advance the looper past the delay, and confirm mIsAppForeground is still true.